SaveKanjiAction, the coroutine body that saves the current kanji to bookmarks from the kanji details screen, refers to coroutine types under private or ad hoc names such as scopes.CoroutineScope, flows.MutableStateFlow, coroutineimpl.SuspendingLambda and coroutineintrinsics.SuspendMarker. These do not match the real Kotlin runtime types. Point it at the standard kotlin and kotlinx.coroutines types, in line with the neighbouring coroutine classes, so it builds and behaves like them.

Today SaveKanjiAction extends SuspendingLambda, which is imported from coroutineimpl. It also takes CoroutineScope from scopes, MutableStateFlow from flows, Continuation from app.zenmetor.coroutinectx, EmptyCoroutineContext from runtime, and a SuspendMarker whose COROUTINE_SUSPENDED constant is read at the top of invokeSuspend. These are the standard coroutine machinery under names that differ from file to file: the sibling RemoveKanjiAction uses the same set, and other classes use intrinsics.CoroutineSingletons or app.intrinsics.CoroutineMarkers. Because of the mismatch, the lambda cannot line up with the kotlinx scope or the kotlin Continuation that the rest of the code expects.

I'll point each import at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The class then extends SuspendLambda, and invokeSuspend declares its marker as CoroutineSingletons. I'll leave app-specific types as they are, such as AppHelpers.throwOnFailure, BookmarkStore and functions.TwoArgAction, so the save call on savedItemRepository behaves the same. RemoveKanjiAction, DetailRouteCheck and the gojobs coroutines need the same treatment so they all agree. A test should run the lambda with a mock BookmarkStore and check that save is called with the kanji character.